The trimmer keeps drafts, and a user can reopen one later from the drafts page on their profile. What we check today stops at the trimmer's own selection rules. Nothing confirms that a reopened draft lands at the same place in the video the user chose, especially when the trimmer's window had scrolled before the draft was kept. If the scroll offset were lost or applied twice along the way, the post page would get the wrong clip and nobody would notice. I want this whole path from the profile covered and pinned down.

This test class already covers the trimmer's selection rules: at most 30 s, at least 3 s, drafts checked in the same unit, ranges reported in the video's own time once the window has scrolled, and a preview that ends with a short video. All of it drives the presenter directly, for example through onSelectionChanged, and checks the reported ranges. None of it follows a kept draft back out. That path goes from the profile list, to the drafts page, into the photo picker's library tab, through the trimmer's restore, and on to the post page.

The risk sits in the handoffs between those screens. A TrimmerDraft holds the path, a start and end within the window, and the window's offset into the video. Every screen has to carry those values forward without losing the offset. A unit test on the restore logic alone would miss a screen that drops or reinterprets a field. So I want to drive the real screens and assert on what actually reaches PhotoPickerConfirmFragment, which is the MediaInfo under "ARG_MEDIA_INFO". The class doc comment should also grow to describe this case.

I pick values that can tell the failure modes apart. I use a 40 s video and a draft of 1,000–5,000 ms in a window scrolled 10,000 ms in, saved through the repository's saveVideoDraft. The right answer is 11,000 to 15,000. If the offset is dropped, the result is 1,000 to 5,000. If the offset is applied twice, it comes out shifted again, and the video is still long enough for that not to be clipped by accident. The clip is 4 s long, which sits inside both the 3 s minimum and the 30 s maximum, so no selection rule will adjust it and muddy the check. I also assert that the paths are exactly the draft's video path.

The setup probably follows the helpers I already use elsewhere: CreationDevice.setUp, a created and signed-in user, AppRule.launch and settle, and then switching the MainTabLayout to PROFILE. The profile's RecyclerView is an ItemAdapter holding mixed sections. I have to find the row whose item is a VideoDraftAdapter rather than assume a position. Loading is asynchronous, so I wait until that item shows up. On the drafts page I likewise wait until the adapter reports one item before clicking it.

One practical snag is that under Robolectric a RecyclerView has no child views until it is measured and laid out. A small private helper handles this. It measures the list at a phone-sized 1080×1920 with exact specs, lays it out, and returns the first child whose adapter position satisfies a predicate. That lets me click the real row view, so the row's own click handling is exercised instead of the adapter being invoked from outside. AppRule.next gives me the activity each click starts. The drafts page and then the picker are each used as the base for the next step.

The picker's library tab should hand the draft straight to the trimmer, which restores it and continues to the post page without more input. So I wait for the PhotoPickerConfirmFragment's view to exist rather than simulating trimmer gestures. If that wait never completes, that alone tells me the automatic handoff is broken. I still need to check that the fragment lookup helper finds fragments nested inside the picker. I expect the product code to already behave this way, so the work is the test itself.